Several shared fields in GameState have names that don't describe what they hold. lastCounterA holds the panel page and lastCounterB the page-0 mode. Image fields are named pageCount and spriteSheetNN, and there is a colour called mapLoadCount. Player's figure field is called flags. These names mislead readers and test authors. Rename them to match their contents, with no change in behaviour.

In GameContext, openPanel writes the requested page into GameState.lastCounterA and the mode into lastCounterB. BetController's constructor reads those two fields to decide which images to load. The tests assert on them after opening a shop, the menu, the wheel or the premium panel. The names suggest counters, which hides the fact that they select a panel page and a page-0 mode. The draw call in the render loop goes through player.flags, which is evidently the player's drawable figure, not a set of flags.

I'm only renaming, not restructuring: panelPage, panelMode, digitStrip, consumableIcons, keyItemIcons, attackBonusTable and the others. Every reader has to move together, including BetController, its comments, and the tests in CraftShopTest, MenuTest, PremiumTest and WheelTest. The Player field becomes figure, so its declaration and every other use of it probably need a look too. Behaviour must stay identical. The existing tests, with the new names, should still pass, because they pin the page and mode values set for each key.